The cart actions in HomeStyle188 (adding and reducing the first and second product) reload the user's cart through accessor names that the rest of the project is moving away from. This keeps the class from building alongside the other home-style classes being brought in line. The data manager's cart loader and the app's current-user id should be used under the names the project now uses. The second product's add-to-cart handler also needs to be reachable from its click listener elsewhere in the package.

Each of the four cart handlers in HomeStyle188 (addFirstToCart, addSecondToCart, reduceFirstCount, reduceSecondCount) starts the same way. It replaces cartGroups with a fresh copy from ZaltaVanApp.getDataManager(), keyed by the current user, then calls rebuildCartItems so updateCart can find the product's existing entry. Today that reload goes through getCartGroups and getUserId. The neighbouring style classes are being moved to readable names for the image loader and the options builder, and to short generic names for the click listeners. The data-manager and app accessors are probably part of the same cleanup, so these calls need to become loadCartList and getUid. I'll confirm both exist with the same signatures, taking a user id and returning the cart group list, before relying on them.

I'm swapping the calls in place rather than adding a helper that wraps the reload. The four handlers already repeat the pattern, and the only goal here is to match the new names without changing behaviour. The reload still runs before rebuildCartItems, so updateCart keeps seeing the current cart. The reduce paths still compute change from getCartCount() - 1, with a count of 1 or less meaning removal.

addSecondToCart is private, but its click listener probably lives in a separate class in the same package, as the listeners in StyleHome36 do. So I'm widening it to package-private to match reduceFirstCount and reduceSecondCount, which are already non-private. I'll check that addFirstToCart isn't reached the same way. A test should check that each handler reloads the cart for the current user before updating it. It should also check that adding or reducing leaves the product's cart count as it did before the rename.